The hashCode methods in CreateSolsaVioReminderMutation and similar generated value types build their result through a chain of numbered locals such as result2. That makes the running hash hard to follow and review. Rewrite them to accumulate into a single running variable, with every hash value staying exactly the same.

Today hashCode in CreateSolsaVioReminderMutation seeds `result` from `active` times 31. It then stores the next step, adding `registrationReminder` and multiplying by 31, in a fresh local `result2`. The final return expression continues from `result2`. The arithmetic is the usual 31-multiplier fold, but the throwaway name makes a reader check whether `result` and `result2` are meant to differ.

I'll reassign `result` instead of introducing a new local. The expression and its order stay as they are, so the value is identical, for example 961 before `smogCheckReminder` for active=true and registrationReminder=false. I'm not switching to `Objects.hash`, because that would change the values. Reference fields are still dereferenced without null checks and still rely on the constructor rejecting nulls.

The same renaming applies across the other generated mutations and queries, where `hashCode1`…`hashCode8` and `result1`…`result6` collapse the same way. A test should pin known hashCode values for fixed inputs before and after, and check that equal objects still hash equal.